When the favorites screen's view is recreated (for example, the user navigates away and comes back while the fragment instance is kept), the list comes back empty. No adapter gets attached to the new RecyclerView. The favorites list should appear every time the view is rebuilt.

Today initViewObservable only builds FavoriteListAdapter when mAdapter is null. It then sets fixed size and a LinearLayoutManager on binding.recyclerView, and probably attaches the adapter and listeners further down. That guard was meant to stop repeat calls from stacking listeners or swapping out mRealtimeParamList. But mAdapter is a fragment field, so it outlives the view. After onDestroyView and a new onCreateView, binding points at a fresh RecyclerView with no adapter and no layout manager. Because mAdapter is already set, the whole setup block is skipped and the list shows nothing.

I'm widening the condition so the block also runs when binding.recyclerView.getAdapter() is null. The setup then happens once per view, and repeat calls on the same view still skip it. The other option, nulling mAdapter in onDestroyView, would touch another lifecycle method, and I'd still need to check whether the base class defines one. The new adapter is still built around the same mRealtimeParamList, so reload keeps mutating the list the adapter shows. I also need to check that listeners attached inside the block hang off the new adapter or view and don't build up on shared objects. A test should recreate the view and confirm the adapter is attached and the items render, and that calling initViewObservable twice on one view attaches only one adapter.